The view models' `transform` methods take their intent stream as `v1_2<Request>`, an unclearly named type from `app.flow3`. They should take the standard kotlinx.coroutines `SharedFlow<Request>` instead, so each signature reads plainly and stays consistent across the screens.

Today `Box2BoxListViewModel.transform` takes `upstream: v1_2<Request>` and returns a merged `Flow<Any>`. Each intent filter increments `intentFilterCount` before it subscribes. The type `v1_2` says nothing about what it is. From how it is used, fanned out into several filtered streams, it probably behaves like a shared hot flow. Many sibling view models take the same `v1_2<Request>` parameter: news info, complaint place and product, student form, buyback, payment card and others. So this is not a one-file fix. The parameter type should be `SharedFlow` from kotlinx.coroutines, with the import swapped to match.

The overridden base declaration of `transform` has to change too, or these overrides will not compile. I still need to look at that base type. I am keeping the other `app.flow3` helpers in this file (`f0_2`, `k0_2`, `q1_2`, `w_2`) as they are. Replacing them is a separate concern. The body logic and the counter increments stay untouched. A test should pin down that the counter still ends at the expected value per subscribed stream and that merged results still arrive when intents are emitted on a `SharedFlow`.